The landscape organizer's view model has public methods whose names do not say what triggers them. Examples are onLocalSourceCancel, which starts an edit, onBrowseFiles, showEditConfirm and onEditCanceled, along with the dispatchStart/Stop/Resume/Pause family. This makes the click wiring in the top-section and organizer fragments misleading and hard to maintain. Each entry point should be named for the user action or event it handles.

Right now the Edit Landscape button in the top section calls viewModel.onLocalSourceCancel(), which only forwards to localSource.onEditRequested(). The restore-gallery button calls onBrowseFiles(). Tapping the binding view calls showEditConfirm(), which builds the scope DialogState. The dialog's cancel listener calls onEditCanceled(), which restores the mode the dialog was opened with and drops the pending action. None of these names describe what actually happens, and the same mismatch runs through the organizer fragment and the speed dial. I am renaming by intent and leaving behaviour alone: onEditLandscapeClicked, onRestoreLandscapesClicked, showScopeDialog and onScopeDialogCanceled.

Every caller has to move in the same step. That covers this fragment, the organizer fragment's restore and edit buttons, the action-mode menu, the permission callback, the delete confirm and the long-click listener, plus SpeedDialFragment's browse and FAB setup. The pendingAction comment also needs updating so it still names the cancel handler correctly. The compiler will catch any caller I miss. Existing tests should pass once they use the new names. It is worth pinning down that cancelling the scope dialog restores the checked mode and clears pendingAction.